The reply-handling code in the IP/port query threads uses vague local names like `num1`, `sz` and `c` for the read counts and the decoded reply. That makes the read loops and message dispatch harder to follow and review. Rename them to say what they hold, without changing behaviour.

In IpPortQueryThread the body read loop keeps calling inputStream.read into bodyBuf at offset j. It stops on -1 or once j reaches len, and each call's result goes in `num1`. The body is then decoded as GB2312 into `sz`, logged, and sent with notifier.send(101, 2, sz) if the shared running flag is still set. The names hide intent: `num1` is the byte count of a single read, and `sz` is the decoded reply text. I rename them to `readLen` and `reply`. I rename rather than restructure, for example into a shared readFully helper, because the goal is readability with identical behaviour, and the -1 break and the j != len check must stay exactly as they are.

The same naming problem exists elsewhere, so I apply matching renames there. In IpPortListQueryThread, `sz` becomes `reply`. In VideoStreamThread, the header counter `c` becomes `headRead`, including where it is set to -1 and where it is logged. No tests are needed beyond confirming the code compiles and existing behaviour is unchanged. The log strings and message codes stay untouched.